The slider calibration pane loads its values on a background thread. While that load runs, it clears and refills the shared value store and the list the adapter displays, so the UI thread can draw a half-empty or changing list. It may also see the list change without being told. The pane should keep showing a consistent list until loading ends, then swap in the complete new set on the UI thread and refresh the view right away.

Today populateList clears settings.values and items first. It then calls loadValue for every CalibrationItem, and each call for an applicable item sends a query and puts a non-null reply straight into settings.values. Last, it copies the key set into items. The comment in the new version says this runs on a background thread. So the adapter's backing list and the store it reads from are changed off the UI thread, one step at a time across many synchronous queries, and nothing tells the adapter.

I'll give loadValue a store parameter so the queries fill a fresh SliderValueStore built from this fragment. Only the finished result is then published through handler.post. Inside the runnable I clear settings.values, putAll the loaded values, clear and refill items in key-set order, and call refreshView. I am not swapping in a new list object, because the adapter probably holds a reference to items, so I refill the same list in place. The switch pane gets the same treatment so the two fragments stay alike. Any other callers of loadValue need updating to pass a store, which I still need to check.

The edge cases stay as they are. A null ack stores nothing, so that item is still left out of the list. A non-decimal reply still makes Integer.valueOf throw, now before anything is published, so the old list stays on screen. A test should show that items and settings.values do not change until the posted runnable runs. After it runs, they should hold exactly the items that answered, and refreshView should have been called.